In the shape frame layout, children are drawn shifted away from where the layout places them. The canvas is left moved by the border and centring offset after the shape outline is drawn. The shape should stay centred and scaled as it is now, but children should draw at their normal positions inside the clipped shape.

Right now the method that builds and strokes the outline calls canvas.save() twice and translates the canvas by the centring offset, which is border plus half the leftover width or height. It then calls setTranslate on the Matrix and follows it with setScale. Because setScale replaces the whole matrix, the path is only scaled, and its offset comes from the translated canvas. The canvas stays translated, so onDraw clips in shifted space and the children drawn after the clip inherit the shift. The two saves are also never paired with restores here.

I want to put the offset into the path itself and leave the canvas alone. I keep setTranslate and change the scale call to preScale, so the path is scaled first and then moved, and it ends up in the view's own coordinates. That is why I don't use postScale: it would scale the offset too. Both canvas.save() calls and the canvas.translate call go away. onDraw and any restore calls that matched those saves probably need a look so the save count still balances. A test should check that the path bounds begin at the centring offset and span the scaled size. It should also check that a child at (0,0) draws at the view's origin, and that the canvas save count is the same before and after drawing.